The catalog screen's recompose callback, and its sibling restart callbacks, type their callbacks and return value with unclear names (b4.p, b4.a_2, b4.l_2, and an M3.C_2.a return value) instead of Kotlin's standard function interfaces and Unit. That makes the classes hard to read and hard to check against what the composables and the Compose runtime expect. It also ties them to types nothing else should need.

These callbacks should speak the ordinary Kotlin vocabulary: zero-, one- and two-argument function types, and Unit as the result. Their behaviour and argument order must not change.

PlayerScreen holds every argument of one CatalogScreen call. That is a Modifier, ten callbacks, an enabled flag, three view models and two changed-flag ints. Its invoke re-runs CatalogScreen with those captured values. The class implements b4.p, and invoke returns M3.C_2.a. The callbacks are typed b4.a_2 where they take no argument and b4.l_2 where they take one. It is unclear what these names stand for beyond how they are used. By use, b4.p fills the role of a two-argument function, since invoke receives the composer and a second value. b4.a_2 and b4.l_2 fill the roles of zero- and one-argument functions, and M3.C_2.a is the unit result.

The problem is that nothing about these names says what they are. CatalogScreen's own parameters, and whatever registers this object as a restart block, very likely use Kotlin's standard Function types. So I want PlayerScreen to implement kotlin.jvm.functions.Function2. The eight no-argument callbacks become Function0 and the two one-argument ones, onSecond and onSixth, become Function1. invoke returns kotlin.Unit.INSTANCE.

I could leave the interface alone and only change the field types, or put small adapters in between. Either way would mix two vocabularies in the same call path and bring in casts at each boundary. A straight swap keeps the types lined up from constructor to field to call, and it adds no new objects.

The class comment says the constructor, the fields and the CatalogScreen call list values in one order, and all three must stay in step. So I change the types in place in all three and reorder nothing. The Modifier, the boolean, the view models and both flag ints keep their types. The flag handling stays as it is: changedFlags | 1 goes through updateChangedFlags for the first int, and changedFlags1 goes through updateChangedFlags without the | 1 for the second. Two small oddities stay untouched because they don't affect behaviour. onTenth is read without this., and a local int is named modifier next to the field of that name, while the call reads the field explicitly.

The same swap has to happen in ScreenContent, ComposeHost and PlayerContentLambda, and probably in other restart callbacks, so the whole path agrees. In ScreenContent and ComposeHost the invoke casts ((b4.a_2)this.firstArg and the like) must become casts to Function0 or Function1 as well. Otherwise the new arguments would fail their casts at runtime. ComposeHost's comment about episodes being stored as b4.p should then say Function2. CatalogScreenKt and the other composables it calls need a look to confirm their parameter types already match.

A test should build a PlayerScreen from distinct function instances and call invoke with a composer. It should check that CatalogScreen receives each callback in the documented position, that the first flag int equals updateChangedFlags(changedFlags | 1) and the second equals updateChangedFlags(changedFlags1), and that invoke returns kotlin.Unit.INSTANCE. For ScreenContent and ComposeHost, one invocation per kind would catch a cast that was missed.